The root optimizer identifies comparison operators by bare integer codes: 1 through 6 for the ordering and equality comparisons and 7 for LIKE. Reading code that flips 3 to 5 when the path is the right operand, or that falls from case 3 into case 4 to build index bounds, means recalling the numbering each time. That makes mistakes easy, especially in the bound logic. The optimizer should name each comparison kind in terms of the compare expression's own definitions, and optimizer behaviour must stay exactly the same. The query-plan builder's AND/OR codes need the same treatment.

Right now `RootOptimizer` switches on raw ints in two places, and compares against a third. When the path expression is the right operand of an `XCompareExpr`, it reverses the ordering comparison by mapping 3↔5 and 4↔6, which is GT↔LT and GE↔LE. It checks for LIKE with `getCompareType() == 7`. `createOptPred` takes a parameter called `predType` and turns it into key bounds. Type 1 makes the high key equal to the low key. Type 2 returns null. Type 3 clears `fIncludeLow` and falls into 4, which drops the high key. Type 5 clears `fIncludeHigh` and falls into 6, which moves the low key to the high key and nulls the low key. The numbers mean things only because of the comments.

I'll use the `XCompareExpr` names throughout: `CT_EQ`, `CT_NE`, `CT_GT`, `CT_GE`, `CT_LT`, `CT_LE` and `CT_LIKE`. I'll also rename `predType` to `compareType`, because the argument is a compare type and not a separate predicate code. Case labels in a Java switch have to be compile-time constants, so these must be `static final int` fields. Their values need to match the current numbering exactly, or the reversal table and the fall-through bounds will silently change meaning. I'll check that against `XCompareExpr` before anything else. The fall-through structure stays as it is, because GT→GE and LT→LE share their tail logic. The comments near the LIKE check and above the `createOptPred` switch still describe things by number, so they probably need a look so they don't drift from the code.

In `BMTreeQryPlan`, `new QryPlanOp(..., 1)` and `new QryPlanOp(..., 2)` become `QryPlanOp.AND` and `QryPlanOp.OR`, for the same reason. Tests should pin down the behaviour that must not change. That means checking that each comparison kind still produces the same low and high keys and inclusivity flags. It also means checking that a path on the right side of `>` produces the same bounds as the mirrored `<`, and that LIKE still routes to `createOptLike` while NE still yields no predicate.